WxMsgMgr logs under the WxService class name, so its log lines are attributed to the wrong class and are hard to trace. The signature-check code also uses a vague local name. Logging should report the correct class, and names should say what they hold.

The logger in WxMsgMgr is built with LogFactory.getLog(WxService.class). Every message this manager writes therefore shows up under WxService's category. That misleads anyone filtering or tuning logs per class. The fix is to pass WxMsgMgr.class. It changes nothing else about behavior, only the logger category. If a logging config was set on the WxService category expecting these messages, that would probably need a look.

In the signature check, the local named flag holds the SHA-1 hex of the sorted, concatenated token, timestamp and nonce. Renaming it to digest says what it is. The comparison stays a case-insensitive match against signature, so the result is unchanged. This is part of a broader naming cleanup that also touches parameter names in IWxService and IDispatchFilter and a local name in VoiceResultMessage, all without changing behavior. A test only needs to confirm the signature check still accepts a correct signature and rejects a wrong one.